The video configuration screen publishes and saves with fields the backend no longer works with. Publishing sends a duration and a watermark flag but no manuscript reference. Saving sends a cover path, a video path and a duration instead of a title, text content and the chosen template. Publish and save should carry the current fields so both actions work again.

Right now VideoConfigViewModel.publishVideo takes materialId, bgmId, duration and hasWatermark and passes them straight to repository.publish. saveVideo takes name, coverPath, videoPath, materialId, bgmId, hasWatermark and duration and hands them to repository.save. Each method is only a thin pass-through that subscribes a SingleObserver. So the only fix needed here is to change the parameters. Publish becomes manuscriptId, materialId, bgmId and a sound flag. Save becomes name, title, content, materialId, bgmId, sound and templateId. The subscribe and observer handling stays as it is.

The repository methods need the same new parameter lists. The fragment or activity that calls these methods also needs a look, so it supplies a manuscript id, title and content text, a template id and the sound toggle instead of the old paths and duration. Both methods take long ids and a boolean, so swapped arguments would still compile. A test should check that each value reaches the repository in the right position, especially manuscriptId against materialId and bgmId.